RpcServer keeps its registry of programs, versions and procedures in plain HashMaps. These can be corrupted or give inconsistent lookups when procedures are registered while requests are being dispatched on other threads. The registry should stay consistent when it is read and updated concurrently.

The server keeps a three-level map: `programs` maps a program number to a map of versions, and each version maps to a map of procedures. All three levels are plain `HashMap` instances. Registration checks for a missing inner map and creates it. Since the server runs worker threads (it has an idle-thread limit), dispatch probably reads these maps while registration may still be writing them. Unsynchronized `HashMap` access across threads can lose entries or leave the map in a broken state.

The smallest fix that keeps the raw `Map` API and the current Java level is to wrap every level in `Collections.synchronizedMap`. That gives each single get or put its own lock. The get-then-put sequence during registration is still not atomic as a whole, so two threads registering the same new program at once could each create a versions map, and one of them would be lost. I'll check whether registration itself needs to be synchronized. Any code that iterates over these maps, and the lookup path, also need a look to see if they hold the map's lock. A test should register procedures from several threads while lookups run and check that every registered procedure is then found.